The tenant registration dialog is fragile. Its layout can attach to the parent container when it shouldn't. URLs the user types already starting with "http://", or with "HTTPS://" in another case, are treated as lacking a scheme. A successful server reply with no tenant data crashes the success handler. Closing the dialog while the tenant fetch is still running can crash both the success path and the 497 failure path. Add and edit should accept URLs that already carry a scheme in any case, and should survive an empty reply or an early dismissal without crashing.

In onCreateView I inflate fragment_tenantregistration with attachToRoot set to true. For a fragment that returns its own view this is wrong. When a container is passed in, inflate hands back the container rather than my layout, and the fragment machinery then adds the view itself, which risks the "already has a parent" failure. Passing false is the normal contract, so rootView is the inflated layout in every case.

In both the add and the edit click handlers, the scheme check only asks whether the text starts with "https://", and it is case-sensitive. Anything else goes into the "not start with https://" branch, which probably prepends a scheme. That would double up a URL the user typed as "http://…" or "HTTPS://…". I want that branch to run only when neither "https://" nor "http://" is present, ignoring case, so I lowercase the text for the comparison only. tenantUrl keeps the original text. The same condition has to change in both handlers or add and edit will disagree. One thing I leave alone: the null check on getText().toString() can never fail. It is harmless, so I keep the shape of the condition.

In the fetch callback, onSuccess only guards result against null, then reads result.data.getName() and getTenantId(). A reply with no data therefore throws. Treating a null data the same as a null result sends it down the existing toast-and-failed-event path, which the comment already describes for null results. I prefer that to a separate branch.

The remaining crashes come from timing. If the dialog is closed during the fetch, getActivity() returns null. The shared-preferences write for "tenant_url" then fails, and so do setResult(497) and finish(). For the preference write, the context of action_view still works after detachment, and writing the URL still matters, so I use it instead of skipping the write. For 497, there is nothing to finish once the activity is gone, so I wrap the calls in a null check. The eventListener.onEvent(5010, …) call still runs after the write. Whether the listener itself is safe after detachment still needs a look.

Tests should cover a URL starting with "http://", one with "HTTPS://" and one with no scheme, in both add and edit, and check which ones reach the no-scheme branch. They should also cover a success reply with null data producing the failure toast and event without a crash, and a dismissal before the callback arrives for both the success and the 497 paths.